The adjustment thread picks its filter by comparing the mode against bare numbers (103, 104, 105, 20). Nobody can tell which filter each number means or check them against the other effect code. I want readable mode names here, shared with the rest of the effect code, with behaviour left unchanged.

In BasicAdjustThread, the run loop reads the bitmap's pixels and then branches on magic numbers. Mode 103 calls ImageAdjust.posterize, 104 calls vibrance, 105 calls threshold, and 20 calls ImageFilter.adaptiveGamma with value divided by 10. The effect manager has the same problem with its own bare mode ids. The numbers are meaningful only by convention, and a typo would silently fall through every branch and do nothing.

I'll compare against named constants on SeniorProxy (MODE_POSTERIZE, MODE_VIBRANCE, MODE_THRESHOLD, MODE_GAMMA). SeniorProxy is probably the natural home, since SeniorEffectManager already reads its tables from there, and one class keeps both dispatchers consistent. The constants must keep exactly these values, 103, 104, 105 and 20, so callers that pass raw ints still hit the same branch. The gamma divide-by-ten stays as it is. A test should run each of the four modes and confirm the same filter is invoked as before. It should also check that an unknown mode still leaves the pixels untouched.